In Structure, the build effect on a newly placed structure runs the wrong call: it sets a duration of 166 on the animated model instead of starting playback for 166. The theme-slot level lookup also reads the wrong level accessor on Territory. Both should use the correct API so the build animation plays and the territory level comes back right.

Right now Structure builds its effect by creating an AnimatedModel, calling startAnim(681, false), attaching it to StateInGame.scene, then calling setDuration(166) before translating it to the footprint centre. The level getter finds a Territory through GameMap.getThemeSlotById(buildingId) and returns getLevel(). The neighbouring classes are being moved onto the corrected names in the same pass. CarouselRide now calls playAnim on its sprite. I'm replacing setDuration(166) with playAnim(166) and getLevel() with getTerritoryLevel(). I'm not inventing a wrapper, because the model already offers the proper call.

The null case in the lookup stays as it is. The existing comment already says a missing territory throws, and I won't change that behaviour here. Other callers of Territory's level, or of setDuration on AnimatedModel, probably need the same rename, so I'll grep for them. A test should place a structure, confirm the 681 effect actually plays at the footprint centre, and check that the level getter matches the territory's level for a known building id.